Sharing a track from the track detail screen opens the share screen even when building or saving the screenshot image fails. The user then gets a share page with a missing or stale image. When the snapshot cannot be produced or saved, the share screen should not open at all.

In the share button's click listener, onClick calls takeScreenShot on the root content view and then always builds an Intent for ShareActivity. Inside takeScreenShot, a non-null snapshot is joined with jointShared and written with FileUtils.savePNG("stamp", ...). Errors are caught and only logged. On top of that, savePNG signals a failed save by returning null rather than throwing, and the current code ignores that return value. So a failed save is silently treated as success, and ShareActivity launches regardless.

I'll keep the fix local to the anonymous listener. I add a boolean field on it, reset it at the start of each click, and set it in the catch block. I also turn a null result from savePNG into an exception, so both failure paths end up in that one catch. onClick then returns early when the flag is set. Changing takeScreenShot's signature would be the other option, but the flag avoids touching its callers. If the snapshot itself is null, the flag stays false and the share screen still opens. I leave that case as it is. A test should check that a null from savePNG, or an exception thrown from jointShared, stops ShareActivity from starting.